The job tests press buttons by calling performClick directly on views. That skips the way a real user's touch reaches the screen, so these tests can pass on flows a real tap would break. Taps in the friend-search and add-friend flow should behave like a real user's touch, the same as in the other job tests.

In this test, the search helper and the add-friend step fire views with performClick. That runs the click listener at once and skips whatever a real touch does first, such as going through the frame loop. Across the job tests, these direct clicks are moving to a shared InstagoTestSupport.tap helper so every test presses views the same way. Here I need to move the two taps in search, on lly_search_for_one and lly_search_for, and the tv_right tap in AddNewFriendActivity. I'm keeping the calls simple: only the click changes, and the EditText setText calls stay as they are.

One edge case to watch: in other tests a dialog or popup only appears on the next frame, so they settle before looking for it. This flow moves to an activity through support.open and then waits on awaitCall for addFirend.do, so it probably needs no extra settle. The test should still confirm that friendUserId is bob and that the friend-apply record is written.